The binding classes' shared click dispatcher is called onClick(View, int). That reads like the standard View click callback, so it is easy to mix up with it or to call it by mistake. It should get a distinct, clearly internal name in every implementer. Behaviour must not change: each callback id still reaches the same case.

Each binding here implements ClickHandler. It builds several ClickCallback(this, n) listeners and attaches them to views in executeBindings when the 0x8 dirty bit (0x10 in ElitePassBinding) is set. Every click then lands in one onClick(View, int sourceId) that switches on the id. In this class, btnBack gets clickListener1 for the back action, and the other views route to setOnClickEvent. The trouble is the name. An onClick taking a View plus an int sits right beside the framework's onClick(View), and it hides the fact that this is an internal dispatch hook. I will rename the handler method to _internalCallbackOnClick and leave the switch bodies exactly as they are.

The change has to happen everywhere at once. That means the ClickHandler declaration, the place where ClickCallback invokes it (that still needs a look), and every binding that implements it. The @Override annotations mean the compiler will catch any implementer I miss. The comments that say an id "must match a case in onClick" also need the new name, or they will point at a method that no longer exists. A test should click views with known ids, such as btnBack with id 1, and check that the same case still runs as before.